The large-screen device home has two bugs. When an account's device list comes back empty, for example after its last device is deleted, the home keeps showing the old device cards. It should clear them. Also, when an old-platform camera that has no stored device info answers the wake-up request over the socket, the home fails to connect to it. It should connect, the same way it does for devices that have that info. Both break the basic "home reflects your devices and opens the camera" flow. Tests should cover both cases.

In MainDeviceHomeMaxFragment, the observer on obtainAllSortDevice returns early on null. On an empty list it takes an empty branch and does nothing. Its comment says plainly that a null or empty list leaves the adapter unchanged. So when the refreshed list is empty, mAdapter keeps whatever cards it had before, and a deleted last device stays visible. The fix is to call mAdapter!!.setNewData(it) in the empty branch so the adapter clears. Null still returns early, which keeps the "no data yet" case separate from "the account has no devices". I'll update the comment to say this.

The second bug is in getIsNewP2PVersion. It parses mDeviceBean's device metadata getDev_info() into ABSettingDeviceInfo and then reads info.software_version right away. An old-platform camera stored without dev_info probably parses to null, so that dereference throws. Since this runs while handling the wake-up reply, the home never reaches the point where it creates the player controller. I could default dev_info earlier when the bean is stored, but that would touch data code shared elsewhere. A null guard at the point of use is smaller and matches what the function already does for a missing or empty software_version: it leaves the version at 0. So I'll add info != null to the condition and note in the comment that missing dev_info also counts as "no version".

There are edge cases to keep in mind. An empty dev_info string probably also gives null from Gson, and the same guard covers it. A version of 0 should send the old device down the older P2P path, which is presumably right for an old-platform camera, but that is worth a check when I trace the connect code. For the list, clearing on empty could race with the non-empty branch's wake logic only if that branch kept state tied to the first device. It probably doesn't, but it still needs a look.

The tests go in HomeCardActionsTest next to the existing home tests. The first test hosts the Max fragment and asserts that the rv_home_device adapter has items. It then calls ABDeviceNewWrapper.getInstance().refreshDevice(Collections.emptyList()). It waits on the database executor by submitting a no-op to ABThreadPoolUtil.getDataBase() and calling get(), then runs the main looper with StartHost.runMainLooper(1000). Finally it asserts the item count is 0. Without the fix the count stays at its earlier value.

The second test builds a DeviceBean from JSON with Gson. The bean has deviceId OLD-9, a cs_did of CS-OLD-9 in the device metadata, a deviceType name, and a deviceName, but no dev_info. Reflection sets it as mDeviceBean on the fragment. That mirrors what sendWebSocketCommand would leave behind after waking that device. Next the test pulls the private mOnWebSocketListener out by reflection. It feeds onTopicNextListener a status-0 reply whose data carries channel_no, scene_setting and temp set to the device id. Then it asserts that ABPlayer.getABPlayerController("CS-OLD-9") is non-null, which shows the home went on to connect.

Using reflection is not pretty. But it avoids a real socket round trip and a full wake flow in Robolectric, and it targets exactly the state that crashes. I need imports for assertTrue, Gson, ABPlayer, DeviceBean, ABWebSocketClient, Field and the Max fragment. The test should fail today, either on the null dereference inside the handler or because no controller exists.